The point entity class no longer builds against the renamed support library. It still uses the old names for the geometry renderer, the 4x4 transform, the 3D point, the hatch shape builder, the version type, the copy base class and the info entry factory. The sibling entities (hatch, polyline, lightweight polyline) are being moved to the new names in the same sweep. The point entity needs the same treatment so the module compiles again. Its behaviour must not change: the points it draws, its property entries and its marker shapes should stay the same.

Right now DxfPOINT imports DxfRenderer, Matrix4, Point3D and HatchShapeBuilder. It overrides acceptsFilter(DxfVersion) and createCopy returning AbstractDxfObject. It records its properties through InfoEntry.create. writeGeometry draws the transformed position. When the thickness is non-zero, it also draws a second point, offset by the thickness along getUpwardDir(). That second point goes through transformPointInPlace. None of this logic is wrong. The problem is that the types and helpers it names have been renamed in the shared package and in the entity base classes, so the class no longer matches what it overrides or calls.

This is a rename, not a redesign, so I swap each reference for its new name and leave the logic alone. DxfRenderer becomes CurveSink, Matrix4 becomes Transform2, Point3D becomes Point33 and HatchShapeBuilder becomes LinePath. The acceptsFilter parameter becomes AcadVersion, the createCopy return type becomes DxfObjectBase, and InfoEntry.create becomes DescribedValue.of. The in-place transform call is now transformInPlace. The group-code arguments 10 and 50 in the property entries stay as they are. The crossShape path builds through ClipState.create(0) as before, with only its local type renamed. The public getPosition now returns Point33, so any caller outside this class that stores the result in the old point type has to follow.

Some things need a careful look before I call this done. The sibling classes change their copy parameter to DocumentResolver, but here createCopy still takes CopyContext. I need to check which one the base class now declares, or the @Override will fail. DxfPOLYLINE renames writeGeometry to applyTransform, while this class keeps writeGeometry, so I should confirm which name the base entity declares now. The parse hooks in this class should also be checked: the two polyline siblings move from acceptDouble and ParseListener to visitDouble and DxfParseContext, and this file still imports ParseListener.

A test should pin down that behaviour is unchanged. A point with zero thickness draws exactly one point, and a non-zero thickness draws two, the second at the offset position. The property collection should still hold the position entry for code 10 and the rotation entry for code 50. The shape for size zero should still be the cross shape.